Tapping Register on the bill pay registration screen does not reliably complete enrolment and move the user on to the bill pay tabs. The same happens when enrolment is re-run after returning from the follow-up screen. Both should enrol the selected account and continue normally.

Enrolment is triggered from two places in BillpayRegistrationActivity: the registerButton click runnable, and onActivityResult when requestCode is 274 and responseCode is 1002201. Both call enrollmentTask.enroll directly with the account dropdown's selected item. My guess is that enroll is the task's working body. Calling it directly skips whatever execute sets up, such as threading, progress and delivery of the result, so the screen never learns that enrolment finished and never advances. Going through execute at both call sites fixes this at its source. The alternative, handling the result by hand after enroll, would copy the task's own machinery. I still need to check what execute does if the task is already running, for example after a double tap or a re-run from the activity result.

An end-to-end test should sign in, open Bill Pay, accept the agreement, press Register and land on BillpayTabsActivity. It should then switch to the Payees tab and see the payee listed. Tabs don't respond to the driver's normal click path, so the test driver needs a way to tap a tab by its title.